When a push message is shown in its in-app dialog, no notification is left behind afterwards. Once the dialog is gone, the user has nothing to tap to get back to the message later in the received-messages history. A notice shown in its dialog should also leave a tappable notification that opens that history list.

In GcmDialogFragment, the dialog path builds a NotificationCompat.Builder from getActivity() alone and sets the small icon, ticker, time and the later content. The builder is probably never passed to the NotificationManager, so no notification ever appears. The single-argument builder constructor also has no channel. On Android O and later a notification with no channel is dropped. So I pass getString(R.string.notification_channel_id) as the channel, and I post builder.build() through NotificationManager.notify with the existing notificationId. The post goes after the content branches have run, so the content intent they set is included. It goes before the ringer-mode logic, which decides on vibration and sound.

A test should push a type "1" notice and open the dialog activity. It then fires the notification's contentIntent and checks that ReceiveHistoryActivity lists that notice and can open it. The push may carry no htmltext. For that case the history insert in MySosDb has to store empty strings instead of nulls.